The DTH recharge screen misbehaves in several related ways. After switching operators, the number-length limits from the previously chosen operator can still apply. An operator whose number data omits a minimum or maximum length can crash the recharge attempt. When a network request fails, the result dialog stays open behind the error. The UPI flow can launch a different app from the one the user picked. The screen does not record that the UPI dialog is open. Recharges should validate against the current operator only, fail cleanly, and open the chosen UPI app.

Both operator-selection paths, the spinner with its placeholder offset and the bottom sheet that indexes `operatorDataList` directly, set `selectedNumberJson` and then parse length data only when it is present. `maxLength` and `minLength` are never cleared first. If the new operator has no number data, or its data lacks a bound, the old operator's values survive. In `doRecharge`, when `selectedNumberJson` is non-empty, the code calls `Double.parseDouble(minLength)` and `Double.parseDouble(maxLength)` unconditionally. A missing bound, or one cleared as I intend, makes `parseDouble` throw on null and crash the recharge. I will null both fields right after `selectedNumberJson` is set in each selection path and guard each comparison with `TextUtils.isEmpty`, so a missing bound skips that one check. I considered falling back to defaults, but skipping the check matches how the existing comments describe operators without number data.

The Volley error listener only calls `showError(error.toString())`. If `resultDialog` is showing at that moment, it stays up behind or over the error. I will dismiss it first, but only when the activity is not finishing or destroyed and the dialog is non-null and showing. Otherwise a late callback after the user leaves could throw a window-leak or bad-token error.

In the UPI app-selection handler, `launchUPIAppCustom` receives `upiAppPackageName`, while the surrounding handler works with `pkgName`. `upiAppPackageName` is probably a field that can hold a stale or default value, so the chosen app is not necessarily the one launched. Passing `pkgName` ties the launch to the actual selection. The `ACTION_VIEW` intent built right after also deserves a look for consistency, but I am leaving it as it is. Separately, the method that shows `upiDialog` never updates `dialogState`. I will set it to "2" just before `show()` so that whatever reads `dialogState` knows the UPI dialog is up. I still need to confirm that "2" is the value those readers expect for this dialog.

Tests should cover several cases. Selecting an operator with limits, then one with no number data, must not apply the old limits. Number data missing only `minLength` or only `maxLength` must still run the other check and must not crash. A Volley error while `resultDialog` shows must dismiss it, and one arriving after the activity is destroyed must not throw. Picking a specific UPI app must launch that package. Showing the UPI dialog must leave `dialogState` at "2".